Several local variables in the ShareImage screen have names that say something other than what they hold. The string holding the native ad unit ID is called `point`. The native ad loader builder is called `builder3`. The list of running tasks is called `services`. The Instagram launch intent is `intent1`. The stored "isFirstTime" preference value is called `interstitialId`, which suggests an ad ID. These names make the ad-loading, foreground-check, Instagram-share and rate-us code harder to read and review. Rename them to describe their contents, with no change in behaviour.

The class reads as if its locals were named at random, and that slows down anyone trying to follow the ad and sharing logic. In the consent-gated native ad block, the resource string `native_share_screen_ad` goes into a variable called `point`. That string is passed to `NativeAdLoaderBuilder` as the unit ID, so `adUnitId` is the accurate name. The builder itself is `builder3`, a name that hints at two earlier builders. I'd call it `adLoaderBuilder`, since it is the builder that ends in `build()` and produces the `NativeAdLoader`. Its other uses have to follow the rename: the `delegate.setNativeAdOptions` call inside the try block, `withAdListener`, `forNativeAd` and `build()`.

In `isOtherAppInForeground`, `am.getRunningTasks(1)` returns a list of `RunningTaskInfo`, yet the variable is called `services`. That misleads a reader into thinking running services are being checked. I'll rename it to `tasks` in its declaration, the `isEmpty()` check and the `get(0).topActivity` comparison. The logic stays the same: it returns true when the top task's package differs from the app's own.

In `Instagram`, `intent1` is only used to test whether `getLaunchIntentForPackage("com.instagram.android")` returns null, which means it is an installed-app check. `launchIntent` says that directly and keeps it apart from `shareIntent`, which is the intent actually sent.

The worst case is in the rate-us loader. The value read from the "FirstTime" preferences under the key "isFirstTime" is stored in `interstitialId` and compared with `firstTimeKey`. Anyone reading it would assume an ad unit is involved, and nothing there is. `firstTimeValue` matches what it is: the stored value compared against the key to decide the early return.

I'm choosing renames only, not deeper restructuring such as pulling the ad-loading block into its own method or dropping the debug `System.out.println`. This keeps the change trivially reviewable and free of behaviour risk. Every renamed variable is local to its method, so no other file is affected. I still need to check that none of the new names shadow a field; `adUnitId`, for instance, might collide with something elsewhere in the class. The names of the ad-related helper types (`eh`, `rs`, `InitCallback`, `CallbackDispatcher`) are unclear too, but they are declared outside these methods, so renaming them is out of scope here. No new test is needed for pure renames. The existing behaviour, namely consent-gated ad loading, the foreground check, the Instagram fallback and the first-time early return, should simply keep passing. A compile check is the main guard against a missed reference.